A TDM line can only report how many high-order paths it holds under the node's current framing type. Callers such as a planned SONET/SDH switch need that count for either framing type, without changing the node first. The current count must stay exactly the same.

Today numHo() divides the line's ifSpeed by 51,840,000 times the minimum HO path width of the node model's framing type. It truncates to an int, so any remainder is dropped. That ties the answer to getNodeModel().getFramingType(), so I can't ask "how many paths would this be under SDH?" while the node is SONET. The fix is to move the arithmetic into an overload that takes the framing type as an int (0 SONET, 1 SDH) and have the no-argument numHo() delegate to it with the node's value. I prefer this to duplicating the formula at call sites, because the existing comment about int overflow and remainder handling then lives in one place.

One edge case is a framing type value that FramingType.getFramingType doesn't recognise. What it returns then still needs a look, since the width call would fail on it. A test should pin 622,080,000 to 12 with framing type 0 and 4 with framing type 1, and check that the no-argument form matches the overload for the node's own type.